CircleChooseActivity configures its tab strip with bare integers for the tab mode and tab gravity, so a reader cannot tell what layout the tabs are meant to have. The calls should say plainly that the tabs are fixed-width and centered, without changing how the screen looks.

Right now CircleChooseActivity calls tabWidget.setTabMode(1) and tabWidget.setTabGravity(1). In the support library's TabLayout, a mode of 1 is MODE_FIXED and a gravity of 1 is GRAVITY_CENTER. tabWidget also has methods such as setShapeHeight and setSelectIsbold, so it is probably a custom widget that takes TabLayout's int values. I still need to check that it passes these values to TabLayout or compares them against the same constants. If it does, switching to TabLayout.MODE_FIXED and TabLayout.GRAVITY_CENTER keeps the same values, so behaviour does not change. The only addition to the file is the TabLayout import.

I prefer the library constants over local ones defined in the widget, because the library is where these values are defined. The other tab screens use the same pattern and should change the same way. CircleFragment passes a mode of 0, which corresponds to TabLayout.MODE_SCROLLABLE, not MODE_FIXED. For this screen, a test or visual check should confirm the tabs stay fixed and centered, with the minimum width unchanged.